TwistView names its static final constants inconsistently. The ring progress colour is a raw hex literal, and the rectangle height factor uses lower camelCase, so it reads like an ordinary field. These constants should follow the usual naming and colour conventions so the view reads consistently with the other custom views.

TwistView defines its ring colours as static final hex ints. ARC_PROGRESS_VALUE_COLOR is 0xFFFFFFFF, which is opaque white. The proportion of the view height given to the rectangle is rectHeightP, 0.45f. onSizeChanged multiplies h by it to get rectHeight, and rectWidth is then derived at 10:16. The name rectHeightP looks like an instance field, and the "P" suffix is unclear. I'll rename it to RECT_HEIGHT_RATIO, which says what it is. I'll also write the white as Color.WHITE, which has the same value, so the intent is obvious. The other views in this cleanup probably follow the same pattern.

Behaviour must not change. Color.WHITE equals 0xFFFFFFFF, and the ratio stays 0.45f. A height of 400 should still give a rectangle height of 180. Because the constant is private, its uses are confined to TwistView, and the one reference in onSizeChanged needs updating. Color must be imported if the file doesn't already import it. ARC_PROGRESS_COLOR stays as it is, since 0xFF666666 has no named Color equivalent. No new test is needed beyond checking that sizing and colours render the same.